In the video preview pager, tapping a video to pause or resume it often acts on a different page's video and play icon. It should act on the page that was touched. Otherwise users see the wrong clip start or stop and the icon show up on the wrong page.

In instantiateItem, the adapter stores each page's VideoView and play ImageView in the fields videoView and playIcon. The touch listener reads those fields only when a touch happens. The ViewPager builds neighbouring pages ahead of time, so by then the fields point at the most recently built page, not the one the user tapped. The listener then toggles isPlaying, pause or start, and the icon's visibility on the wrong page.

The fix is to capture the page's own views in final locals right after the findViewById calls and have the listener use those. An alternative is casting the listener's view argument, but that only covers the video, not the icon. Keeping the fields untouched limits the change to the listener, though whatever else reads them probably still needs a look. Returning false stays as it is. A test should open a multi-page preview, take the first child page, and check several things: the video path, that onPrepared turns on looping, and that successive touches pause and then restart that page's video while its own imgPlay switches between VISIBLE and GONE.